The adapter behind the group list in MainActivity is named EnvConfig. That name suggests environment configuration, but the class is a BaseAdapter that lists groups and handles long presses on them. Readers get misled. It should carry a name that says it is the group list's adapter, and its behaviour should not change.

MainActivity keeps a field groupAdapter of type EnvConfig. It builds that adapter from GroupManager.getInstance().getGroups(), hands it the homeFragment, and sets it on groupListView. EnvConfig extends BaseAdapter and implements OnItemLongClickListener. Its doc says position 0 is a special entry, that each later position is a group, and that a long press offers editing or deleting. Nothing about it is configuration, so the name is simply wrong. I am renaming the class to GroupListAdapter. I considered wrapping it or subclassing it, but either would leave the misleading type in place.

The rename also moves the file, because the class name and file name must match. In MainActivity only the field's type and the constructor call change. setHomeFragment and the setAdapter wiring stay exactly as they are. Any other places that still reference EnvConfig, such as imports, long-click registration and layouts or XML, still need a search. There is no new behaviour to test. Building the app and confirming that the group list still renders and still responds to long presses is enough.